The serializers still take parameter types with unclear names (te3, ue3, StructureDecoder, StructureEncoder, ValueEncoder, ValueDecoder) instead of the kotlinx.serialization encoding interfaces that they really represent. The signatures should name the real library types, so the code reads clearly and lines up with the KSerializer contract.

In DoubleArrayTypeAdapter, the element-level hooks k and p take a te3 decoder and a ue3 encoder. k decodes element ctx into an ip4 builder. p writes the first limit elements of a double[], and a limit above arr.length throws. The names te3 and ue3 are unclear, but they are used the same way as the per-element structure decoder and encoder, so I am retyping them as CompositeDecoder and CompositeEncoder and adding the imports. The method bodies stay unchanged.

This is one piece of a wider rename. The other serializers move from StructureDecoder and StructureEncoder to CompositeDecoder and CompositeEncoder for the beginStructure result, and from ValueEncoder and ValueDecoder to Encoder and Decoder in serialize and deserialize. ShortArraySerializerBase probably declares k and p abstractly, so its signatures have to change in step or the @Override will fail. I still need to check that. The main check is that everything compiles. A round-trip test of a double array, including the limit check in p, would confirm that behaviour is unchanged.